ConfigCollectionHelper still parses numbers through the old `util.ResourceUtil` helper. The rest of the app now uses the shared resource utilities in `com.dormetec.Dormetec.utils`. This class should switch over too, so that numeric parsing comes from one consistent place and the old helper can eventually go away.

Right now ConfigCollectionHelper imports `util.ResourceUtil` and calls its `parseInt` in three spots. Two are in the block that fills the manager-item info: each value from `splitIds(getItemValue())`, and `maxSlots` from `getItemValueName()`. The third is where the numeric suffix after a prefix is read, so "color12" yields 12. Other classes such as LocalPlayer, WIfiPlannerModel and WifiAlarmEditFragment are moving to `com.dormetec.Dormetec.utils.ResourceUtils`, and this file should follow.

I'll swap the import and point all three call sites at `ResourceUtils.parseInt`, leaving the surrounding logic alone. That includes the fallback that sets `maxSlots` to 10 when the parsed limit is zero or negative, and the -1 return for a non-matching id. The thing to check is that the new `parseInt` keeps the old failure behaviour for empty, null or non-numeric input, since both the slot fallback and the suffix lookup depend on what it returns. A test should pin down "color12" giving 12, a missing limit giving 10 slots, and a list of values parsed in order.